Across the app, network calls go through MyApp.httpClient using unclear one-letter methods (a and b), with request parameters typed as com.d.a.a.RequestParams. Nobody can tell at a glance which calls are GETs and which are POSTs, and the parameter class does not come from a recognisable library. We want every call to read plainly as a get or a post, with parameters from com.loopj.android.http, and with each request behaving exactly as it does now.

Right now this activity builds a RequestParams from com.d.a.a and hands requests to MyApp.httpClient through a and b. Going by how they are used, a takes a URL and a handler (the detail lookup and the register submit), and b takes a URL, params and a handler (register finish, the employee list jump, and the task list that goes to TaskListHandler2). Other screens follow the same pattern, and some call a with params too. So a reads as GET and b as POST, but the code never says so. That is the real problem: anyone touching a request has to guess the HTTP verb.

I am switching the import to com.loopj.android.http.RequestParams and renaming each call to get or post. I am not adding a local wrapper around the existing names, because that would keep the unclear types in place. The one rule I must not break is the mapping: every a becomes get and every b becomes post, whether or not a params argument is passed. URLs, parameter keys and handlers stay as they are. In particular, dwxxDetail.do still puts id straight into the query string.

Other files need the same edit, including the ones that write com.d.a.a.r fully qualified. I still need to check that MyApp.httpClient's declared type actually offers get and post with these signatures. A test should pin down, per endpoint, that the verb, URL, params and handler are the same as before.